In StrategyStats.toJson, the local variable holding each map key is called weekKey, but the entries map is not obviously keyed by week, so the name misleads readers. It should say what the key is actually used for. The JSON output must not change.

Right now toJson walks the entries map. It casts each key to a String, stored in weekKey. It builds a statJson object from the StrategyStat value, including its key and a userActions sub-object. Then it puts statJson into the result under weekKey. The name implies the map is keyed by week, which the key's usage here doesn't establish. It's probably just a leftover. The string is simply the lookup key of the entries map and is reused as the JSON property name. I'm renaming it to lookup, which describes that role without claiming anything about its contents.

This is a pure local rename. The cast, the iteration and both uses (the declaration and json.put) stay the same, so behaviour doesn't change. I'm leaving stat.key alone, since it's a field whose meaning lives elsewhere. It's part of a broader naming cleanup alongside similar renames of parameters in listeners. An existing serialization test, if there is one, should still produce identical JSON, with the same top-level keys and nested userActions.